In the wallet-loading code, the ByteArrayInputStream that wraps the wallet bytes is named `baos`, which reads as an output stream. This misleads anyone reading or maintaining the code. Rename it in both places so the name matches what it is, without changing behaviour.

Two spots load a wallet the same way: getWalletPassword and getPersonasWithType. Each wraps a byte array, tmpBts, in a ByteArrayInputStream and passes it to OracleWallet.setWalletArray along with the password as a char array. In getWalletPassword, tmpBts comes from NZNative.readRegistryWallet. In both places the local is called `baos`, the usual short form for ByteArrayOutputStream. A reader could easily think bytes are being written out rather than read in. The fix is to rename the local to `bais` in each method and leave everything else as is.

The variable is local to each try block, so only its declaration and its single use in each method change. Nothing outside the method can see it, so no other file needs touching. Behaviour stays the same: the same stream object goes to setWalletArray, and the null check and NZException(28759) are unchanged. There is no new behaviour to test. Compiling is the check, along with a quick search to make sure no other `baos` in the file still names an input stream.